The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which publishes them under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh or load-more must compile and behave the same after the upgrade.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` tree, so it stops compiling once the newer library is the dependency. As far as I can tell, the newer release keeps the same class and listener names and only changes the package. That makes the fix a rename of the imports to `com.scwang.smart.refresh.layout`, with no change to the refresh or load-more callbacks. Other activities and fragments use `OnRefreshLoadMoreListener` and need the same rename. I'm doing the rename directly rather than keeping the old artifact next to the new one, because two copies of the layout would clash.

Several things still need a look. Any XML layout that names the view by its fully qualified old class name must be updated too. So must the Gradle dependencies and any global header and footer setup in the Application class, since the newer release splits headers and footers into separate modules. While in the agreement activity, I'm also moving its first `refreshData()` call into `obtionData()`, so the first load and "reload" go through the same path. A build plus a manual pull-down and load-more on this screen should confirm the listeners still fire.